The merchant's transactions screen has no top bar. Users need a way back, plus a view of the merchant's name and details and buttons to open the merchant profile and add a transaction. While rows are selected, the bar should show how many are selected and offer a button to clear the selection. Without it, the screen can't be navigated or acted on.

The screen's caller passes a selection count, the merchant's name as title, its details as subtitle, and four click callbacks of type G9.a_2: profile, clear selection, add, and back. It also passes the usual modifier, composer, changed and defaults arguments. I'll add a static composable in UiHelpers' companion with that signature. It opens a TopAppBar through the Widgets helpers, as the other new forms and lists do. It branches on selectedCount > 0. In selection mode it shows only a clear-selection IconButton and the count as text. Otherwise it shows the back button, the title and subtitle texts, then the profile and add IconButtons. It then closes the bar.

A single bar with a branch keeps the screen's call site simple, rather than swapping between two separate bars. A zero count falls into normal mode, and a negative count would too. The caller's argument order probably needs a look so the callbacks aren't swapped. A test should pin down that only the clear action is reachable while selectedCount is positive. It should also check that back, profile and add each fire their own callback when nothing is selected.